The game's home screen has no way to reach the level picker or the toplists. Its menu only opens things like the profile and level creation, so players cannot get to these screens from where they start. Both should open from the home menu, and the tests should reach them the way a player does, from the home screen.

Right now GameActivity's onOptionsItemSelected handles the profile and create-level entries but has no case for the levels or toplists items. The toplist test builds ToplistActivity directly, so it never checks that a player can reach it. I want to add cases for R.id.game_menu_levels and R.id.game_menu_toplists that start SelectLevelActivity and ToplistActivity with plain intents, in the same way as the profile entry. The menu resource probably needs those item ids too, and that still needs a look.

In the test, I build GameActivity, click the toplists menu item through its shadow, and build ToplistActivity from the intent that was started next. This pins down the navigation path and not only the list contents. The `server` local is no longer used, so I drop it. The SelectLevel test gets the same home-first treatment. Its card click now runs a real GameActivity and waits for the first word to load, where before it only checked the intent's target class and level id extra.